The real-name verification submit handler picks its snackbar messages with bare integer resource numbers. These cover the missing first name, last name and ID number, the three missing credential photos, and the "submitted" confirmation. The numbers say nothing about which text they show. They can also silently point at the wrong string, or at none, once the resource table is rebuilt. I want each message referenced by a readable, named string resource. Users must see exactly the same messages in the same situations as now, and the order of the checks must not change.

Right now the click handler reads and trims the first-name, last-name and ID-number fields from their ClearEditText views. It then checks that firstFileName, secondFileName and thirdFileName on the activity are non-empty. Each failing check shows a snackbar in v_container_verify and returns. The photo checks also reset the matching ComVerifyItemView's leftIcon to ic_sample. Every message is fetched with activity.getString on a raw literal such as 2131690786 or 2131690793, and so is the success message in onSuccess, 2131690702. The R.id and R.mipmap references in the same statements already go through the generated R class, so only the strings are inconsistent.

The underlying problem is that these literals are generated resource IDs frozen into source. The build probably assigns such values per build, so adding or removing any string elsewhere can shift them. The call would then show an unrelated message or throw a missing-resource error at runtime, and nothing warns at compile time. They also make the code unreadable. Nobody can tell that 2131690784 is the "upload the front photo" prompt without looking it up.

I want to replace each literal with a named R.string reference, and not just annotate the numbers. The neighbouring code already shows that named references work in this file. A comment beside a number would still break when the IDs move, and local int constants would only give the magic number a name without tying it to the resource. Named R.string fields are checked by the compiler and follow the resource wherever its ID lands. The same cleanup is happening in the sibling upload callbacks, the complaint upload observer, the QR-code save listener and RealNameSubmitObserver. So the names have to agree across files. 2131690702 becomes realname_submitted here exactly as it does in RealNameSubmitObserver, and the shared upload messages use upload_failed and upload_success elsewhere.

The main risk is a wrong mapping, because the numbers do not follow the field order. The first-name prompt is 2131690786, the last name 2131690785 and the ID number 2131690783. The front photo is 2131690784, then 2131690793 for the back and 2131690795 for the handheld photo. I must map by what each message says, not by numeric sequence. The chosen names, first_name_required, last_name_required, id_number_required, upload_front_required, upload_back_required and upload_handheld_required, need entries in the strings resources with the same text (and translations) as the current resources. I still need to confirm those names exist or are added under the same package's R. This file already refers to R.id, so the import is presumably in place, unlike RealNameSubmitObserver, which needs one.

Behaviour must otherwise stay identical. The trimming stays, the early returns stay in the same order, the success flag on each SnackbarUtil.show call keeps its value (false for validation errors, true for the submitted message), and the ic_sample icon reset is untouched. The onSuccess path still saves the user level through LoginManager afterwards.

A test should drive each validation branch in turn and assert that the displayed text equals the named resource's string. Cases are blank or whitespace-only first name, last name and ID, and then each missing file name. For the photo cases it should also check that the right ComVerifyItemView's icon is reset. A success-path test should confirm the realname_submitted text appears. A quick search for leftover 2131… literals in this file also helps.